When a user pays for an order with part of their e-money balance, the order is created for the reduced amount, but the e-money used is never taken off their account after the payment succeeds. A completed payment should spend the e-money it applied, so the balance drops to what remains and cannot be reused.

The checkout test already proves half the story. With e-money applied, tapping proceed and then choosing a payment option creates an order whose amount is 399. It stops there, though, and it picks "Other Payment Options", which probably never reaches the PayU screen. Nothing checks what happens to the user's balance once the payment goes through, and that is where the gap is. The balance should be reduced only on success, not when the order is created, because an abandoned or failed payment must leave the e-money untouched. So the deduction belongs in the success path after the PayU activity returns, and it probably means an extra server call or field on order completion. That path still needs a look.

To drive this in the test, I switch the choice to "UPI" so the options screen actually launches the PayU activity. I then need a way to make that activity report success. A static test switch on PayUBaseActivity works: set it before building the started intent and reset it right after so other tests are unaffected. The test should then show that the server user 101 ends with totalEmoney equal to 0, since the whole balance was spent on this order.